WelfareActivity talks to the title bar and popup libraries through short, unclear names such as `b`, `a(...)` and `.c(false)`. Readers can't tell which listener or callback is meant. The calls should use the libraries' readable API names, with behaviour unchanged: the left title-bar button still closes the screen, and the withdraw popup still does not auto-open the keyboard.

WelfareActivity imports `com.hjq.bar.b` and passes an anonymous `b` to `titleBar.a(...)`. It overrides `a(titleBar: TitleBar?)` to call `finish()`. In `showWithdraw`, the XPopup builder calls `.c(false)` before `asCustom`. None of these names says what it does. The intent is clear from use: a title-bar listener whose left-click callback closes the activity, and a builder flag that stops the soft keyboard opening automatically. So I switch to `OnTitleBarListener`, `setOnTitleBarListener`, `onLeftClick` and `autoOpenSoftInput(false)`. Nothing else in the file needs to change.

The same unclear `b`/`a` usage appears across many activities and fragments, and some files already mix `setOnTitleBarListener` with an `a` override. Those override names and the `a("...")` title calls probably need the same rename so everything compiles against one API. The nullable `TitleBar?` parameter stays as it is. There's no logic to test. The checks are that it builds, that the back button still finishes the activity, and that the withdraw popup opens without the keyboard.